When a survey vote is submitted on a device set to a language whose default number format uses non-ASCII digits, the vote's timestamp is sent in those localized digits. The server needs a plain numeric millisecond timestamp, so the vote should be sent the same regardless of locale.

In EncuestaDialog, the EncuestaRequest gets its timestamp from String.format(Locale.getDefault(), "%d", System.currentTimeMillis()). The %d conversion localizes digits for the given locale. On an Arabic or Persian device, for example, the milliseconds come out in that script's digits. The vote is then serialized into the one-element "votes" array, and the server probably cannot parse the value. The locale argument was probably added to satisfy a lint warning, but it does exactly the wrong thing for a wire value.

I could keep String.format and pass Locale.ROOT or Locale.US. But nothing here needs formatting, and String.valueOf on a long always yields ASCII digits without any locale. Once that is in place, the Locale import is unused and goes too. A test should set the default locale to one with non-ASCII digits, submit a vote, and check that the timestamp in the outgoing request has only ASCII digits.